On the performance review goals screen, failures go unreported. If loading the goals fails, or if saving a goal fails or comes back with a non-success status, the loading indicator keeps spinning and the user gets no message. Users should see that something went wrong, and a failed load should offer a way to try again, so they are never left on an endless spinner.

Right now the onFail callback for the goals fetch is empty. The save callback's onSuccess calls showLoading(false) only inside the status == 1 branch, and its onFail is empty too. So a network failure on either request, or a save that returns any other status, leaves the loader up with no feedback. The caller only gets RESULT_OK on status 1, which is correct and stays that way. The real bug is that the UI never leaves the loading state.

I'll move showLoading(false) to the top of the save onSuccess so every outcome hides the spinner. The non-1 status will get a short "Something went wrong" snackbar, and the save onFail will do the same. A short snackbar is enough for a failed save, because the user can just save again. A failed load is different: the screen has nothing to work with, so I'll use an indefinite snackbar with a "Retry" action that shows the loader and calls getGoals() again. Both use Utils.getMobileText for the strings, like the existing success message. Tests should check that after a failed fetch, a failed save, or a save with status other than 1, the loader is hidden and the matching snackbar appears. They should also check that Retry fetches the goals again.